When a payment authorisation screen is left in the back stack, it still answers navigation events, so the authenticator can show up behind another screen. Each return to that screen also registers the listener again. After authorising, going back can fail to leave the screen. The listener should only be active while the screen's view exists, and leaving after authorisation should always work.

Right now FragmentBasePaymentAuthorise registers navListener with Backbase in onViewCreated but only unregisters it in onDestroy. A fragment in the back stack loses its view but keeps its instance. So the listener stays live while the screen is hidden, and every new view adds another registration. Unregistering in onDestroyView matches the registration to the view's lifecycle. A hidden screen then shows no authenticator, and coming back registers the listener exactly once. onDestroy is no longer needed for this.

The second problem is the return after authorising. popBackStack(navigationParentId, false) is wrapped in a try, but it often just returns false when the graph cannot resolve the id. It does not throw, so nothing is popped and the user stays put. I'll check the boolean result and fall back to a plain popBackStack(), the same thing the catch already does.

A test should approve a payment over the signing limit, sign with the MPIN, and confirm the app leaves the authorise screen. It should also confirm that a screen in the back stack does not react to navigation events.